On the car price quotation screen, tapping most interactive items does nothing. The "add other insurance" entry, the vehicle usage tax, purchase tax, third-party liability, scratch and seat selectors, the purchase tax, loan amount and first payment explanations, and the registration and commercial insurance labels should open their dialogs or focus their input and raise the keyboard. They are silent. Users cannot pick options or read the formula tips, so the quotation cannot really be filled in. Every tappable item on this screen should respond again as it did before.

`onClick` in the view model switches on `view.getId()` and compares against `R.id.addItemTv`, `R.id.vehicleUsageTaxTv`, `R.id.purchaseTaxTip`, `R.id.purchaseTaxTv`, `R.id.registrationTv`, `R.id.carCompensationTv`, `R.id.scratchTv`, `R.id.seatTaxTv`, `R.id.payableTv`, `R.id.financingCostTv` and `R.id.carCommercialInsuranceMoneyTv`. Each branch opens an `AddInsuranceDialog`, a `SelectedItemDialog` over one of the option lists, or a `MessageDialog` with a formula. The registration branch and the commercial insurance branch instead move focus to an edit field through the binding, place the cursor at the end and call `KeyboardUtils2.openKeybord`.

The handlers are fine. The problem is which ids they are keyed on. The binding is now a `TagsBinding` that reaches its fields through nested bindings such as `editTextBinding`, `editRelativeBinding` and `checkBoxFormBinding`. So the views that get this listener in `init` are probably the reusable widgets' own ids. Those are generic ones like `tv_user_defined`, `tvRightImg`, `etClearInput`, `layout1`, `tvInput`, `layout3`, `layout2_07b7`, `rlRightImg`, `title_nine`, `title_ten` and `iv_personnel_liability_insurance`, not the old descriptive names. A click then arrives with an id no case matches, falls through the switch, and nothing happens. That fits the symptom of every item being dead at once rather than one or two.

I could rename the views in the layouts back to the old descriptive ids, or register separate lambdas per view in `init` and drop the switch. Renaming would touch shared included layouts that other screens probably use, and the ids belong to those widgets. Rewriting listener registration is a bigger structural change than the bug calls for. The smallest correct fix is to key each existing case on the id of the view `init` actually registers, and leave every branch body as it is. I am pairing each handler with its view by walking through `init` and checking which widget carries which label. I am also updating the method comment to say the cases mirror `init`, so the next layout change does not silently break this again. Some of the new ids, `layout2_07b7` especially, have an unclear naming scheme. I use them exactly as generated in `R`.

The main edge cases come from the ids being generic. The switch needs distinct constant values, so no two cases may resolve to the same id. If two registered views shared an id, such as the same included widget used twice, one handler would swallow both clicks. I need to confirm in `init` that each case id belongs to exactly one registered view and that the mapping is one to one. The purchase tax branch still returns early with a toast when `editTextBinding.inputField` is empty. That guard stays unchanged and should keep working once the branch is reachable again.

Only this method needs to change, as long as `init` is already setting the listener on the right widgets. I still need to check that every widget named in the new cases is actually given this listener there. If one is not, its case would compile but never fire, which is the same dead-tap bug with different names.

A test, probably an instrumented UI test on this screen, should tap each item and assert the expected result. That means the add-insurance dialog, a selection dialog with the right list for each selector, the formula message dialogs with their titles, and focus on the right edit field with the cursor at the end for the two input labels. It should also pin the purchase tax path: with an empty bare car price the toast appears and no dialog opens.